Several Robolectric tests each repeat the same boilerplate. They wait for a RecyclerView to fill, then measure and lay it out at phone size so its child rows exist. The waiting is fragile, because a loading view can occupy the list's id before the real list arrives, or the adapter may not be set yet. Tests want one shared, robust way to get a laid-out list with at least N rows.

Today the announcements test waits with Backend.await until findViewById returns something non-null, casts it to RecyclerView, and reads the adapter's item count. If a loading placeholder sits under that id, the cast throws. If the adapter is still null, getItemCount throws. The follow-companies test waits on its own condition, then repeats the measure(1080×1920 EXACTLY) and layout calls by hand. Without that layout, getChildAt returns nothing under Robolectric, so every test needs it.

I'll put a static helper in the shared Ui class. It takes the activity, the view id and a minimum row count. It awaits until the view is an instance of RecyclerView, has a non-null adapter, and has an item count of at least the requested rows. Then it measures and lays out at 1080×1920 and returns the list. Checking instanceof rather than non-null covers the placeholder case. The count uses >= so extra rows, such as a header at position 0, still pass. The callers then shrink to one line and drop their now-unused imports. A test should show that a list behind a loading view still resolves and that its children are laid out.